The listener callbacks for the update check and news replies have misleading names. onValueChanged, onSizeChanged and onRefresh suggest generic value, size and refresh events. They actually carry the update message with its download URL, a newer-version notice, and a "no updates" reply. Anyone implementing these listeners is misled. The names and docs should say what each callback really means.

In ApiClient, fetchMidletUpdateInfo delivers the update text and the .jad URL through ValueListener.onValueChanged. The version check passes the latest version and the slot's request id to onSizeChanged. An empty news reply reaches ListListener.onRefresh. The implementors confirm this. The MIDlet shows the message with a download callback and starts the update-info fetch from onSizeChanged. NewsScreen, MainMenuScreen and ResultsPanel forward the size callback to the midlet and print "Should not get here!" for the value one. So the names describe nothing real. I am renaming them to onUpdateInfo, onNewerVersion and onNoUpdates and updating the interface docs and parameter names. No behaviour changes.

Because these are interface methods, every implementor has to change in the same step, or it stops compiling. That covers NewsScreen, MainMenuScreen, ResultsPanel, MIDlet, TeamBrowserScreen and the NetworkTest stub, plus the ApiClient call sites and its javadoc. Implementations keep their parameter names, even the misleading width/height ones. The compiler is the main check. A test should still confirm that an empty reply reaches onNoUpdates.